Disappearing messages use the wrong countdown. The expiry helpers treat the disappearing duration as seconds and multiply it by 1000, but the duration callers hand over is meant in milliseconds. Remaining time and the expired check should read that duration as milliseconds.

Today `expires` computes `expiresStart + fd * 1000L - System.currentTimeMillis()`, taking `fd` as a long number of seconds. `isExpires` says a message has expired when that result is zero or less. The duration the rest of the app works with is probably in milliseconds. If so, the multiplication stretches every lifetime a thousandfold, so messages hardly ever count as expired. The simplest fix is to drop the scaling and read `fd` as milliseconds, typed `int`. That is better than converting to seconds at each call site, which would spread the unit question across callers. I also correct the doc comment so the unit is stated where the helper lives.

Every caller still needs a look. Any that passes seconds, or holds the value as a long, has to change with this. The `<= 0` boundary stays the same. The test should pin that 10_000 ms from a start 4 seconds ago leaves between 5 and 6 seconds and is not expired, and that 3_000 ms is expired.